The fragments that supply a toolbar title use an abstract method whose name is unclear (`b()` here, `getEmptyText()` in the buy screen), so it is hard to tell what each override is for or what it returns. The method should have one readable, consistent name across all implementers, and no fragment should show a different title afterwards.

`PurchaseVariantFragment` overrides `b()` by delegating to a private `getTitle()`. That helper reads the "extraTitle" argument and falls back to "" when there are no arguments. The same helper supplies the title for `MetricsTracker.sendIviPurchaseVariantsEvent` in `onViewCreated` and for `listener.onVariantSelected` in `onVariantClick`. I want the overridden contract method to be called `getTitle()`. That clashes with the private helper, because Java cannot hold two no-argument `getTitle` methods in one class. I could make the helper public and mark it as the override. I would rather rename it `getExtraTitle()` after the argument key it reads, so the internal callers say plainly that they read from the arguments. The public override then just delegates to it.

The base class or interface that declares `b()` needs the new name. Every other implementer needs it as well: `BuyFragment`'s `getEmptyText()` becomes `getTitle()` and still returns "". Callers of the old name probably exist elsewhere and still need a look. Behaviour should not change. A test should check that `getTitle()` returns the "extraTitle" argument, that it returns "" when no arguments are set, and that the metrics event and the variant listener get the same value.